When saving a task list from the list editor fails, for example because the list was deleted elsewhere while the editor was open, the user gets no feedback. The Save button just comes back enabled. They should see an error message so they know the save failed and can try again.

Today ManageTaskListFragment catches the IOException from the save, logs it with Timber, and then posts to the main thread to re-enable saveButton, but only if the view still exists. Nothing tells the user what happened. The button lights up again as if nothing occurred. I want to keep that recovery path and add a Snackbar that shows R.string.unknown_error through the existing showSnackbar extension on binding.root. I'll use LENGTH_LONG so there is time to read it. Both actions belong after one early return when the view is gone, because touching the binding after the view is destroyed would fail.

In TasksTest's renameAndDeleteAList I'll seed a second list, "Caterers", and open its editor. Then I'll delete that list on the server before saving a new title. The test should check two things: Save is enabled again after tapping, and the unknown_error text appears on screen.